On the profile editing screen, a user can tap the avatar and pick a picture from the gallery before the screen's own requests (the edit options and the current profile) have come back. In that case the chosen picture must not be lost. It should still be uploaded, and saving should end the screen with result code 201 and a stored avatar that points at the uploaded media. Today no test covers this ordering, so a slow network could quietly drop a user's new avatar without anyone noticing.

The `pickAvatar` helper in the profile tests opens the avatar dialog and presses the "pick from album" entry through `Account.clickText`. That helper probably also settles pending work, which would let every queued server answer reach the screen before the gallery intent is even started. If so, each existing test picks the avatar with the profile and edit options already loaded, and the case where the picture arrives first is never exercised.

To reach that case, the helper has to press the dialog entry without settling. I'll locate the view with `findViewsWithText` on the dialog's decor view, require exactly one match with `single()`, and call `performClick` directly. That preserves the old behaviour of failing when the text is missing or ambiguous, and the server answers only arrive at the next explicit settle. The existing callers probably settle before calling `pickAvatar`, so they should behave the same, but I still need to check whether `clickText` does anything else they rely on. I'll also note the new timing in the helper's doc comment so the next reader knows why it doesn't use `clickText`.

The new test signs in a fresh user and builds `UserSetActivity` only up to resume, with no settle, so none of its answers are in. It then calls `pickAvatar`, presses `helper_tv`, and only then settles. It should pin down two things: the screen's result code is 201, and the user record returned from `v2/users` contains "media/upload-", meaning the uploaded picture was saved and not overwritten by the late profile. If this fails, the screen's handling of a late profile or late edit options needs a look, since that is probably where the picked avatar gets lost.